The row holders, TipHolder among them, load their images through an unclear API, com.a.a.e_2, whose methods are called only b, a and d. Nobody can tell what each call does. Each holder's bind override also has a different name. The image loading should read plainly as Glide, and the holders should share one bind hook, so the code can be understood and kept working.

Right now bindTip logs the URL under the tag "LessonHolder" and then calls e_2.b(context). After that it chains a(url), a(default_image), b(default_image), d() and finally a(mTipImage). The comment says this loads the image with a placeholder and an error drawable, so the two drawable calls are probably the placeholder and the error image. d() is probably a center crop. I will write the chain in Glide's own terms: with(context), load(url), placeholder and error both set to default_image, centerCrop(), and into(mTipImage). The behaviour stays the same and the code can now be read. The override is called bind here but bindData in other holders, so I am renaming it to onBind. That is probably what ItemViewHolder now declares, and I still need to check the base class and the adapter that calls it. The cast to Tip stays, so any other type still throws ClassCastException. The log tag and the order of the text setters also stay as they are.

Every other holder needs the same two edits: OfferHolder, ChapterHolder, ArticleHolder, VideoHolder, ShowEpisodeHolder and TrackHolder. TrackHolder must keep its choice between track_card and default_image. ShowEpisodeHolder's @BindView annotations need their view ids. A test should bind a Tip and check the load URL, the placeholder and error drawables, the crop, and the title and description text. It should also check that a non-Tip item still throws ClassCastException.